In relation entities, getLevel() returns an internal starting index for mutually exclusive relations. It does not report how many children the relation holds. Callers are misled, and the index leaks into the public interface. The relation should expose its child count publicly and keep the initial-choice index internal.

Today `getLevel()` on `ExportPropertyRelationImpl` is a public override that returns `relationLevel`. That field starts at 0 and is set later through `setLevel`. The loader uses it as a list index into the children of a mutually exclusive relation to pick the child whose associations apply. So "level" really means the initially chosen child, and it is not something outside callers should depend on. I'll rename the package-private pair to `getInitialChoice`/`setInitialChoice` and take the override off it. The public slot becomes `getCardinality()`, which returns `getChildren().size()`. Deriving the count from the children list means it cannot drift from what was actually added. I'll also update the constructor comment.

The interface needs `getLevel` replaced by `getCardinality`. `XMLExportFormatInfoLoader` must cast to `ExportPropertyRelationImpl` to read `getInitialChoice()`, and the setter's caller probably needs renaming too. The initial choice must stay below the child count, or the list lookup throws. Tests should check that cardinality matches the number of added children, and that association collection follows the chosen child.